ReaderStateSetter and the other single-argument callbacks are typed against an unclear interface, g8.k_2, whose method is m. They should be typed against Kotlin's standard Function1 and invoke instead. Then they interoperate with Kotlin lambdas and read clearly. Every kind must keep the same behaviour and return values.

Today ReaderStateSetter implements k_2 and dispatches on kind inside m. Kind 1 and kind 5 both cast the held state value to k_2 and call m on it. Kind 5 is the only kind that wraps the callback's result in a Float. The others set state or return Unit. The k_2 type is just a one-argument function under an unclear name, and FontScaleStepper, LambdaAdapter, LazyContentLambda and several thin wrappers use the same one. So I'm moving all of them to Function1.invoke together rather than keeping a k_2 alias. A partial swap would break casts like the ones in kind 1 and kind 5, because a value stored in the state as a Function1 would fail a k_2 cast.

In this class I only change the implemented interface, the method name, and the casts in kinds 1 and 5. The switch bodies stay as they are. I still need to check the remaining callers that call m or cast to k_2, and their zero-argument counterparts moving to Function0. A test should pin down three things. Kind 5 returns the callback's Float. Kind 1 forwards its value to the stored Function1. Kind 2 and the default kind store the cast value in the state.